The filter bottom sheet's item listener has no way to read the sheet's items or its single/multi-choice mode, because both are private to the fragment. In single-choice mode, picking an item should report it and close the sheet. In multi-choice mode, the current checked set should be reported and the sheet should stay open. The adapter wiring in onViewCreated also has to match the adapter's current property names and item type.

Right now FilterBottomSheetDialogFragment keeps filterData and multiSelect private. The listener that FilterAdapter calls after toggling an item lives outside the fragment, so it cannot decide whether to dismiss. It also cannot collect the checked entries from the list. The simplest fix is to drop the private modifier on both vals. I'd rather not pass copies into the listener, because the checked state is read from the live filterData list, which the adapter mutates. Both stay vals, so outside code can read them but not reassign them. The listener takes the sheet instance.

In onViewCreated, the adapter's listener property is now named filterListener, and items expects a List<Any>. filterData is a List<*>, so it needs an unchecked cast. That is only sound if every element really is a FilterData; the listener casts each one.

A test should pin down two behaviours. In single mode, a click calls onFilterSelected and then dismisses the sheet. In multi mode, onFiltersSelected receives exactly the checked items, and the sheet stays shown.